When a page is rendered with a rotation, the off-screen Graphics contexts used for drawing are never released, so native graphics resources pile up across repeated renders. Separately, interrupting a pixel grab silently loses the thread's interrupt status. Both should be cleaned up without changing rendered output.

In the rotated paths of PageView, drawContent is drawn into a Graphics (target in one method, bufferGraphics in the other) and the code then moves on to work out the rotation angle. bufferGraphics is plainly ours: we fill it with the background and call drawContent on it. target is probably ours only when rotation != 0, where it likely comes from an intermediate image, so I call dispose only inside that branch. When rotation is 0, target is probably the caller's Graphics and must stay open. In both places I dispose right after drawContent and before the angle code. I still need to check that nothing later touches target or bufferGraphics rather than the image behind them.

The pixel grab catches InterruptedException and returns null. Returning null can stay, but the interrupt flag is cleared when the exception is thrown, so I restore it with Thread.currentThread().interrupt() so callers can still see the cancellation. A test should interrupt a thread before the grab and check that the method returns null and the thread is still interrupted. It should also confirm that rotated output is pixel-identical to before.